The paste-into-range code and the list that holds range formulas are hard to read because their local names say nothing. A target range is called `vTargets`, two formula lists are `formulas` and `formulas2`, and the list's storage is just `al`. Anyone checking the editability rule or the row loop has to trace each name back to the call that produced it. I want these names to describe what each value holds, and a needless cast dropped. Paste behaviour must stay exactly as it is.

In RangePaster the paste path calls getValidTargets and keeps the result in `vTargets`. It clears formatState when the selection's row range does not contain that result, skips the work when getMin() is -1, and otherwise loops from getStart() to getEnd(), asking getValidColumns for each row. The value is the range of valid rows, so I am calling it `validRows`; the loop then reads plainly as a walk over rows. In the editability check, `formulas` comes from filterContained and `formulas2` from filterContaining. The "2" hides which list is which, and that matters because the method refuses editing when the two sizes differ, and again when a formula from the filterContaining list starts on the range's first row. I am naming them `intersecting` and `contained` so each one carries a role.

RangeFormulaList.get already returns RangeFormula, so the `(RangeFormula)` cast in that loop does nothing and can go. In the list class itself I am renaming the field `al` to `formulas`, along with the private constructor's parameter. In copy(), the list of clones is misleadingly called `filtered` even though nothing is filtered, so it becomes `copies`. Renaming the method-local `filtered` in the filter methods is probably not worth touching. I am keeping this to renames and the cast, and not reworking any logic at the same time, so it can be reviewed as behaviour-neutral.

No condition or bound changes: the -1 check on getMin, the inclusive upper bound in the row loop, the size comparison and the first-row rule all stay identical. The existing paste tests should pass untouched. A useful check pins down three things: formatState resets when the valid rows extend outside the selection; editing is refused when the two filter results differ in size; and editing is refused when a containing formula starts on the range's first row.